The script handler that creates a timed effect from a mode, value and duration builds it through a class name that no longer matches the effect type used elsewhere. It reads the result from an `id` field that no longer exists. The handler should build the current effect type and still push that effect's identifier onto the script's int stack. This keeps scripts that start effects working.

Right now the handler gets an identifier from TimeDevice.canvasWrapper.nextId. It builds an OscillatorEffect from that identifier, the mode, the value and the duration. The duration goes from milliseconds to seconds by dividing by 1000.0F. The handler registers the effect with addEffect and writes effect.id back to the top of the int stack. The effect type appears to be called AxisChannel now, and its identifier field appears to be channelIndex. The name suggests the identifier is a channel index, not a free id. So the old constructor and field no longer line up with the rest of the code.

I'll only rename the type and the field. The constructor arguments, the millisecond-to-second conversion, the stack arithmetic and the 459066183 multiplier all stay the same. I still need to check that AxisChannel takes (id, mode, value, float seconds) in that order. I also need to check that channelIndex holds the value nextId returned. Other callers of the old type probably need the same update. A test should check that a duration of 1500 gives 1.5F. It should also check that the pushed value matches the channel index the canvas wrapper assigned.